The task composables and the record screen rely on two helper lambda classes whose names are opaque. They say nothing about what the classes do, so anyone reading the recomposition scopes, the edit-task callback or the bottom bar of the scaffold has to dig into the class bodies to follow them. I want these classes to have descriptive names, with behaviour left exactly as it is.

At present, TaskComposablesKt builds instances of c0.x_2 in two places. One is the restart lambda for the input composable, which receives text, onTextChange, onSubmit, changed and the tag 1. The other is the edit callback remembered for EditTaskScreen, which receives editingTask, viewModel, editingTaskId and the tag 2. Because of that trailing int, x_2 is probably one class that switches on a tag, and both uses sit around task input and editing. c0.b0_2 is used as the content lambda in the scaffold's bottom slot with context and imeVisible, and in RecordScreenKt as the restart scope with autoStart, onDone and changed. I name them TaskInputLambda and RecordBarLambda after those roles.

I could instead split x_2 into one class per variant, but that would change how it dispatches, not only what it is called. A pure rename carries less risk. I keep the argument order, the tag values 1 and 2, and the composable keys such as -19384767 unchanged. The class declarations in package c0 need renaming too, and every other reference needs updating: RecordScreenKt and probably more files elsewhere. A check should confirm that the build resolves with no leftover references to the old names, and that recomposition restarts, editing a task and the record bar all behave as before.